Remote config flags read as a flow reach their readers only once, when collection starts. A flag that a later refresh turns on, such as the MQTT one, never reaches the MQTT client, so it never connects. Flag flows should follow every refresh.

Today getObjectFlow wraps a single getObject(flag) call in flowOf. Collectors get the value as it stands when they subscribe and nothing afterwards. ObserveMqttConfigUseCase builds its MqttConfig from this flow, and MqttDaemon combines that with the auth and foreground states. If the backend's values arrive after the daemon starts, the daemon keeps the stale config and never connects. I want getObjectFlow to re-read the flag each time the class's refresh stream fires, by mapping refreshes to getObject(flag). Whether refreshes also emits for values already in place at subscription still needs a look.

I deliberately don't put distinctUntilChanged on the repository side. Readers combine the flag with whatever the session holds at that moment, such as the user and the access token, so an unchanged flag still has to re-emit. MqttDaemon already deduplicates the final combination. Tests should pin down two cases. With the flag on and the user signed in and in the foreground, the client connects and subscribes to the user's topic. With the flag at its default, nothing connects.